Each detail activity (event, badge, pub, voucher, offer, tour, message) writes the "missing id" sentinel as its own literal -1 or -1L. The value is repeated in the field default, the intent default and the check. It should be defined once, shared by every screen, so a change or mismatch can't slip in.

In CActivityEventDetail, mEventId starts at -1L. onCreate reads "sk.fenvitix.medusa.KEY_ARGUMENT_EVENT_ID" from the intent with -1L as the default, and finishes and returns when the value equals -1L, so no fragment is added without an id. The same literal appears three times here, and the sibling activities repeat it, some as int -1 widened to long. Nothing ties these copies together, so editing one and missing another would quietly break the "no id" check.

I'll point all three uses at a single constant, KEY_INVALID_ID, in CConstant, and import it here and in the other detail activities. A local static field per activity would only move the duplication around. The constant has to be a long equal to -1 so existing behaviour stays the same. Callers that pass -1 explicitly probably still need a look. A test should confirm that an intent with no extra finishes the activity before the fragment is added, and that a valid id still shows the detail.